In the NPC chat handling of Conversations, the player's message is copied into a local variable named line right after the length check. That variable is an exact copy of text and is never changed. It only adds noise, and readers may wonder whether the echo and the chat request use different strings. The code should be tidied so both clearly use the original message, with no change in behaviour.

After the too-long check, the method assigns text to a local named line and then uses line in two places. One is the Placeholder.unparsed echo shown to non-bedrock players. The other is the argument to plugin.service().chat. Nothing in between reassigns or changes it, so line is just a second name for text. That is misleading, because it suggests some normalisation happened, such as trimming or stripping. I could add real normalisation to justify the variable, but that would change behaviour, and this is meant to be a cleanup only.

So I'll drop the local and pass text directly in both places. The echo still goes through Placeholder.unparsed, so it is still inserted as literal text. The string sent to the model stays the same as before. Nothing else in the method needs to change. A test is probably unnecessary; at most, check that the echo and the chat call still receive the player's exact message.